The rooms job tests cover J5 through J10, but J11 (deleting an upcoming meeting) is only covered on the flag-off path, where a dialog is used. Nothing checks the other way a user deletes a meeting: opening it from their meetings list onto its update page and cancelling it there. We want a test that drives that flow end to end. It should show the confirmation prompt, land on the deletion confirmation, and return to a meetings list where the meeting is gone. That keeps the update-page delete path from breaking unnoticed.

The test class logs in, opens the meetings tab and walks the room screens with a Robolectric device helper. Its doc comment says it covers J5–J10 plus J11 with the flag off, meaning the dialog route. The update-page route for deleting an upcoming meeting has no coverage, so the class comment also needs to say J11 is now covered both ways.

I'll write a new test that seeds Ben's meetings from the "harbor-ben-2" fixture through the existing `meetings` helper. It waits until "Sprint review" appears, taps it, follows the intent, and asserts the activity is `UpdateMeetingsActivity`. On that page the cancel button reuses the `book_room_cancel_btn` id. Tapping it should bring up "Are you sure you want to cancel this meeting?", and the existing `yes()` helper confirms. After following to the next screen I expect "Your room booking has been deleted". Then `done_btn` and `followTo(MainRoomActivity.class)` take me back to the list. I reuse the existing helpers (`tapText`, `yes`, `followTo`) rather than poking at views directly, so this test reads like the other job tests and keeps the flow at the user level.

The important thing to pin is that the deletion really reached the data and is not only a screen transition. So I await "No upcoming meetings" on the returned list and then assert "Sprint review" is absent. That needs `assertFalse` and the `UpdateMeetingsActivity` import. The empty-list text assumes the fixture gives Ben exactly this one upcoming meeting; I should check "harbor-ben-2" to confirm that. If the fixture has more meetings, the await would hang, and the `assertFalse` check would never be reached.